A MessageBox starts out with no usable width, so setTexts cannot wrap long messages to the panel. Callers, including tests, have to set width by hand first. Long strings should wrap to the panel image's width minus 40 as soon as the box is built.

setTexts greedily wraps each string with font20 to width - 40. Each chunk is the longest prefix narrower than that limit. Neither the no-arg constructor nor MessageBox(String, int) assigns width, so it probably stays 0. That makes the limit negative, and no prefix can be narrower than it. Depending on how the loop handles that, it probably either produces useless chunks or never ends. The current test hides this by setting box.width itself. The natural fix is to initialise width from messageRectImg.getWidth() in both constructors, since that image is the panel being drawn. I prefer that to computing the width inside setTexts, because width stays a field that the rest of the class uses. Any other constructors still need a look.

The test should stop setting width by hand. It should build a string at least twice as wide as messageRectImg so wrapping really happens, and check that "Hi" stays whole. It should check that there are more than two lines and that every wrapped chunk is narrower than the panel width minus 40. The chunks joined together must equal the original string. A timeout guards against a wrap loop that never ends.